In ProfileActivity, a push notice whose title matches none of the expected titles (for example "Rate Revision") still gets a dialog with a "View" button. Tapping it should simply do nothing, and the app must not crash.

Right now the notice dialog copies nottintent into finalNottintent so the anonymous listener can capture it. The positive "View" handler then calls startActivity(finalNottintent) and finish() with no checks. nottintent is probably set only when the title matches a known notice, such as "payment received" leading to ManageUserLedgerActivity. For any other title it stays null, so tapping View passes null to startActivity. That likely throws, and even if it doesn't, finish() still closes the profile screen for no reason.

I'll guard both calls with a null check on finalNottintent, so an unmatched title leaves View as a no-op that only closes the dialog. I won't hide the button: keeping the dialog shape the same matches how other activities probably treat null-target notices. I'll also extend the comment. The push-notice test table should gain a ProfileActivity "Rate Revision" case that expects a null target, pinning down that no navigation happens and the activity isn't finished.